Issue 26 asks for end-to-end coverage of what happens when someone taps into a received message or answers the review prompt. Nothing today checks that a mention in a received message, long-pressed and opened, goes to the mentioned user's chat. Nothing checks that a user link or a group invite link in a message opens that user's chat or joins the group. Nothing checks that an unhappy answer to the review prompt leads to the feedback chat. These paths run through app navigation and could break silently. Robolectric tests should cover them against the local server.

The shared chat test steps already have helpers such as openSheet, ann and the message sending steps, but none of them do three things: read the rendered text view of a particular event, catch an activity the app starts, or give a user a username. The new tests for mentions and message links need all of these, and the feedback path needs to catch a started activity. A mention or link test has to find the row's TextView, text_chat_message_text, so it can pull MentionSpan or LinkSpan out of its Spanned text. So I scroll the recycler view to the event's position and wait until the view holder's text is actually shown, because before the scroll the view holder for an off-screen row is null.

Catching started activities is the tricky part. Robolectric keeps one queue of started intents for all activities. Also, every resumed screen reacts to the app's navigation events, so nextStartedActivity may first return unrelated intents. I drain the queue with generateSequence and take the first intent that matches a predicate, inside waitFor. I don't assert on the very next intent, because that would be fragile. Links and mentions don't open ChatActivity with a chat id directly. They start ChatActivity with a data URI, and that activity acts as a loading screen, resolves the username or invite, and then starts the real chat with CHAT_ID. So a second helper builds that loading activity from the link intent and waits for the intent that has CHAT_ID. It then pauses the loading activity so it stops reacting to later events.

Usernames come from account/updateUsername posted with the user's token, wrapped so tests read plainly. The tests should pin down the exact chat ids, "user" plus the mentioned user's id and "group" plus the group id, and for the review path, the feedback chat's id.